The Artist class overrides equals but not hashCode. So two artists that compare equal can hash differently, and HashSet or HashMap treat them as distinct. Artist should honour the equals/hashCode contract so equal instances hash alike and work correctly as keys or set members.

Right now Artist.equals uses an EqualsBuilder over id, name, description, slug, imageUrl, url and favorited. With no hashCode override, Object's identity-based hash still applies. Two artists built from the same JSON are equal but probably land in different hash buckets. Deduplicating through a set, or looking one up in a map, then quietly fails.

I'll add a hashCode that feeds exactly the same seven fields, in the same order, into commons-lang3's HashCodeBuilder. That mirrors the existing EqualsBuilder style and keeps the two methods in step. I'm not using the reflection-based builder because equals lists its fields explicitly, and matching that list is what the contract needs. HashCodeBuilder's append handles null fields, so a partially populated Artist doesn't throw. Only the import needs adding. A test should build two separately constructed Artists with identical fields, including some nulls, and assert they are equal, have matching hash codes, and collapse to one entry in a HashSet.